If the screen that owns an update download is destroyed while the download is still running, the download callbacks keep running and touch an update dialog that no longer exists. When the download finishes, the app still starts the APK install. Once the owning screen is gone, an in-flight update download should quietly do nothing: no dialog updates and no install prompt.

In Updater, the FileCallback passed to execute drives mUpdateDialog from every hook. onStart sets the title to "下载中..." and hides the buttons. downloadProgress computes a percent from currentSize and totalSize. onError shows "温馨提示". onSuccess shows the buttons again and probably goes on to launch the install. onDestroy probably clears mUpdateDialog. If that is so, any callback that arrives after destruction dereferences null, and onSuccess may still hand the APK to the installer for a dead screen. The smallest fix is to treat a null mUpdateDialog as "owner destroyed" and return early at the top of all four callbacks. Cancelling the request on destroy would also work, but the null check covers callbacks already queued on the main thread. It also doesn't depend on what the download library does when a request is cancelled. I still need to check that onDestroy really nulls the field.

For the test, I extend updateDownloadsAndInstalls rather than adding a new fixture. I keep the MainActivity from start and build a fresh Updater on it. Then I run checkUpdate(null), startUpdate(false), and click "更新". Immediately after that I call onDestroy. I settle the driver several times so the download completes, then assert that no activity was started, which shows the install intent was never fired.